The base Application class in app.core is called App2. The name says nothing about what the class is, and it reads like a leftover or a duplicate of App. Give it a descriptive name that marks it as the base application. Every reference, comment and test should use the new name, and behaviour must not change.

Right now App2 is a bare Application subclass in app.core. Its only member is the static Object field component, which MainActivity.onCreate fills with a new AppComponent built from appBuilder. App extends App2, and MaskManager, LayerViewHolder, LayerListPresenter and LayerListTest all cast App2.component to AppComponent. The name App2 hides the class's role. I'm renaming it to BaseApplication. I'm not folding it into App, because App2 lives in app.core while App sits outside it, and the core classes probably should not depend on the outer App.

This is a pure rename. The static field keeps its name and type, so every call site changes only in its qualifier. MainActivity changes its import and its assignment, App changes its superclass, and the javadoc and comments that mention App2.component need updating too. Files not yet looked at, such as the manifest's application entry, still need a check for the old name. The existing LayerListTest runs should keep passing with only the class name updated, which confirms the component is still set and can still be read through the renamed class.